When a document attachment opens in the in-app viewer, the web view is handed a malformed address, probably with the attachment's link added twice, so the document does not display. Any error while setting up the viewer also fails silently. The viewer should load exactly the viewer address for that attachment, and a failure should tell the user the attachment could not be downloaded.

In the non-image branch of `Attachment`, the browser loads `attachViewerUrl + accessURL`. The test's expectation suggests `attachViewerUrl` is already built as the viewer prefix plus the access URL, so appending `accessURL` again probably doubles it. I still need to check how `attachViewerUrl` is assembled earlier in the method. The existing test only checks that the URL starts with the viewer prefix and the files path, so it cannot catch the duplicate tail. I'll load `attachViewerUrl` as it is rather than change how it is built, so the URL is composed in one place. The image branch, which wraps `accessURL` in an img tag, stays as it is.

The surrounding catch block only prints the stack trace, leaving a blank screen. I'll show the existing no-download dialog there with the `page_attachment_no_download` title and body and a `common_ok` button. In the test, I'll add an exact-equality assertion: the loaded URL must equal the viewer prefix plus the `getAccessURL()` of the `Media` passed in the intent's "media" extra. That pins down that the link appears exactly once.